The trip detail tests only check that a long press on the pickup offers Google Maps. Three driver-facing behaviours go unchecked. First, the drop-off long press and which navigation apps appear depending on what is installed. Second, setting a phone alarm ahead of a pickup that is far enough away. Third, a dispatcher's edit reaching a trip the driver already has open. Any of these could break unnoticed: a missing button, a wrong alarm time, or a stale address on screen. I want tests that pin each one down against the test backend.

Today the navigation test opens trip t1 (job A-1001) and long-presses `im1`. It picks `googlemaps_btn` in the `navi_dialog` and checks the started intent. That intent should be `google.navigation:q=40.7506,-73.9935&mode=d`, with the Google Maps package. Nothing checks the drop-off icon `im2`. Nothing checks that the dialog adapts to the installed apps. I'll broaden that test and rename it to say it covers pickup or drop and only the installed apps.

For the navigation part, I install a package named `com.waze` through the shadow package manager before opening the trip. I leave Sygic uninstalled. After the Google Maps check on the pickup, I long-press `im2` and expect `sygic_btn` to be `View.GONE`. Tapping `waze_btn` should start `waze://?ll=40.7421,-73.9739&navigate=yes`, which confirms the drop coordinates are used and not the pickup's. One uninstalled app plus one installed app checks both sides of the visibility rule in a single run. I could make a separate test per app, but that repeats the whole trip-opening setup for little gain.

The alarm test needs something to resolve `AlarmClock.ACTION_SET_ALARM`. The screen probably checks that a clock app exists before offering the alarm. So I register a `ResolveInfo` for the desk clock activity against that intent. The trip opens with its pickup about 90 minutes away. I tap the `edit` view inside the fragment in `R.id.container`. The confirm dialog's `message` should mention "60 minutes before". After `ok_btn`, the started intent should carry the set-alarm action and the passenger name "Alice Brown" as `EXTRA_MESSAGE`.

The time check is the tricky part. The alarm should land roughly 30 minutes from now. The hour and minute extras are compared to a `Calendar` advanced 30 minutes, using `Math.floorMod` over 1440 minutes so a run near midnight does not fail. I allow two minutes either way (off ≤ 2 or ≥ 1438) because the fixture time and the test clock drift apart while the test runs. I print the actual offset in the assertion message so a failure shows how far off the alarm was.

For the dispatcher push, I open t1 and sign a dispatcher in on a second socket as another device. The helper `Trips.otherDevice` probably does this, and I still need to confirm it takes email and password. The dispatcher emits `updateAssignedTrip` with `assignId` t1 and a new origin: "Grand Central Terminal" at 40.7527, -73.9772. The test then waits until `pick_from` shows that address. Waiting on the text, not the map or a list, checks what the driver actually reads. It also keeps the test independent of how the reload is done, whether by a socket listener or a refetch.

This needs new imports: `ActivityInfo`, `ResolveInfo`, `AlarmClock`, `JSONObject`, the socket.io `Socket` and `Calendar`. The fixture values (the t1 coordinates, Alice Brown, and the 90-minute pickup) have to match what the test backend seeds, so I'll check them there. The wider server-push tests are being reworked alongside this, so the second-device sign-in should stay consistent with how they do it.